The contest status binding does not line up with the fields its base binding class declares. Its setters and its binding pass refer to drawable field names the parent probably does not have. The project should build again, and an icon or background set on a contest status row should actually appear.

ContestStatusBinding extends ProfileHeaderBinding4. setIconDrawable stores into this.leftDrawable and setBackgroundDrawable into this.rightDrawable, and executeBindings reads those same two names back. The base class's drawable fields are probably mLeftIcon and mRightIcon, so these references probably do not resolve. ImageTextItemBindingImpl has the same mismatch against ScreenHeaderBinding, where the fields are mLeftIcon and mBackground. The fix is to point the setters and the reads at the inherited fields. Declaring new fields in the subclass instead would hide the parent's state and split it, so I am not doing that. The local variable names leftDrawable and rightDrawable in executeBindings can stay as they are.

The order has to stay the same. Each setter writes the field before it sets its dirty bit (0x2 for the icon, 0x8 for the background) inside the synchronized block. executeBindings copies and clears the flags first, then reads the fields. A write that lands between those steps sets its bit again, so it is picked up on the next pass.

Other bindings and the BR ids are being aligned in the same effort and still need a look. A test should set each drawable, run the pending bindings, and check that the view shows exactly that drawable.